The NfePrinterService keeps a printer cache in memory, and every caller of the service shares it. Today it is a plain HashSet with no synchronization. When the cache is refreshed from the database while another thread adds or replaces an entry, the set can become corrupted, or readers can see it half-filled. The cache needs to tolerate concurrent use: a refresh should be atomic with respect to other updates, and replacing an entry should not interleave with other writers.

Right now nfePrintersCache is a bare HashSet that several callers reach. The refresh path queries nfePrinterDAO.searchNfePrinters with the date filter and empresa. If the result is not empty, it calls clear() and then addAll(). If the result is empty, the old contents are left alone. addToCache does a contains, then a remove, then an add, so an equal element gets replaced by the new instance. None of this is guarded. Two threads can interleave inside HashSet's internal structure, and even with per-call locking the clear/addAll pair and the contains/remove/add sequence are compound operations, so another thread can observe or interleave with the intermediate states.

I'll wrap the field in Collections.synchronizedSet, which makes single calls safe. I'll also hold the set's own monitor around each compound sequence, because the synchronized wrapper locks on itself, so synchronizing on nfePrintersCache shares that one lock. I could swap in a concurrent set instead, but that would not make clear+addAll atomic. Any iteration elsewhere in the class over the cache still has to be done inside a synchronized block on the set, and I need to check those readers. The empty-result behaviour stays the same. The field is not final, so if anything reassigns it, locking on it would break. That needs a look.

A test should start concurrent refreshes and addToCache calls, then check that the set stays consistent. It should also confirm that re-adding an equal printer keeps the newer instance.